When an ad position's load chain picks a winner, such as a dearer cached ad, the group does not remember that pick. Anything that later asks the group which loader it holds can be handed a different ad than the one chosen. The group should keep hold of the loader it hands out.

Right now fetchLoader works out the best loader at or above minEcpm. That is either the chain's best, or a cached ad that AdLoaderSelector.selectAdAndInit prefers to it. It returns the winner, or null, but never records it, so currentLoader stays whatever it was before. That breaks callers that go through the group afterwards, like the new pollReady on AdLoader, which asks the parent group's findLoader, or a pool's getCurrentLoader and acquireLoader. The case that shows it most clearly is a cached ad picked at the end of the delay: it never becomes the group's current loader. I'll have fetchLoader set currentLoader to the winner, but only when it passes the ecpm floor. When it returns null, currentLoader stays as it was, so a rejected pick isn't kept.

Tests should check two things. First, that the chain hands out the dearest loader, and that the losing bidder reports "loss to 45". Second, that with a delayed response, the dearer cached ad becomes both getCurrentLoader and the result of acquireLoader, and the late express ad doesn't replace it. I should probably check whether findLoader reads currentLoader directly or re-validates it.